The external-player prompt in SeasonActivity is built by writing single-letter fields of an unclear builder's parameter object, so nobody can tell which value is the message, the buttons or the cancel flag. Rewrite it in readable, standard dialog terms with the same behaviour.

Today showExternalPlayerDialog creates a g_2 builder, sets the title through setTitle, then reaches into builder.a (a d_2) and assigns f, k, g, h, i and j. Judging by the values, f holds the "want external player" message, k is false for the cancelable flag, g and h are the OK label and DialogOkListener(this, position, 3), and i and j are the Cancel label and DialogCancelListener(3). The dialog then comes from create().show(). This matches AndroidX's AlertDialog.Builder and its parameter holder, so I am switching to AlertDialog.Builder and its public setters rather than keeping the field writes behind new names.

Behaviour has to stay the same. The dialog must not be cancelable, so back or an outside tap must not close it. OK has to keep passing position to DialogOkListener, and the kind code 3 stays on both listeners. The AlertDialog import needs to be checked for the AndroidX version. A test should open the dialog and check the title, message, button labels and non-cancelable state, and that OK reaches the listener with the right position.